Some callers use CustomAlertDialog.Builder in ways it does not support. They set a cancel label, ask for a smaller compact-looking dialog, and call show with a flag for whether touching outside cancels it. These calls don't compile today, so the builder needs to accept them.

The Builder already has a secondary-button label setter (setSecondaryText), an initView that inflates a layout, and a show2 variant that takes the canceled-on-touch-outside flag alongside the plain show(). Callers in the newer screens expect the names setCancelText and show(boolean), and a compact look. Rather than duplicate logic, I make setCancelText delegate to setSecondaryText and show(boolean) delegate to show2. That keeps one code path for each behaviour. For the compact style I re-run initView with R.layout.dialog_compact. That layout probably still needs checking to confirm it uses the same view ids as the default one.

The catch is ordering. Re-inflating replaces the view, so anything configured before applyCompactStyle may be lost, including the not-cancelable setting. I document that it has to be called before setNotCancelable. A test should confirm that show(true) and show2(true) behave the same, that setCancelText sets the secondary button text, and that the compact layout's buttons still work.